MeActivity passes bare integers where the Android API expects named constants. Its visibility calls use 0, 8 and 4, and its login-failure toast uses 0 as the duration. Readers have to recall what each number means, and lint flags them. The code should read clearly and keep exactly the same behaviour, in line with cleanup elsewhere in the app.

In onClick, tapping textView1 shows registPage, hides LoginPage and shows back. Tapping imageView1 reverses this and makes back invisible rather than gone. All of it is done with raw ints. The handler's login-failure branch (case 0) calls Toast.makeText with 0 as the duration. These are the framework values for View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. So the fix is a mechanical swap to the named constants, with no change in behaviour. The one detail to keep exact is that back uses INVISIBLE, not GONE, so the layout space it takes stays reserved.

I'm not adding a helper to toggle the two pages, although the two switch branches mirror each other. That would be a restructuring, and this pass is only about readability. The same literal-to-constant cleanup is going on in other activities, such as the toasts in WorkingActivity, so this file should match. There's nothing new to test. A quick manual check that switching between login and register still shows and hides the same views, and that the failure toast still appears briefly, is enough.